The figure classes carry many duplicate setter aliases for the same property, such as setFontColor beside setTextColor, setDashPattern, setStrokeType and setDrawStyle beside setDashType, and setThickness beside setLineWidth. This makes the API confusing and callers inconsistent. Collapse these onto one canonical name per property so the API is smaller and uniform.

Figure, BoxFigure, LineShape and Bounds each define thin aliases that only forward to a canonical setter. Examples are setFontColor to setTextColor, setDashPattern, setStrokeType and setDrawStyle to setDashType, setThickness and setBorderWidth to setLineWidth, and setBorderColor(byte) to setLineColor. Callers pick whichever name they remember. In PartFigure, nameText calls setFontColor and mainFigure calls setDashPattern. I plan to delete the aliases and point every caller at the canonical setter. The canonical setters are what the aliases already forward to, so behaviour stays the same.

Some aliases stay, for example setBorderType and setBorderColor(ColorHandler) on Figure. Those I leave as they are for now. Every call site of the deleted aliases has to move: PackageFigure, ArtifactView, ActionStateView, TransitionView and MMLinkRelationMode. There are probably others too, so a project-wide compile is the real check. Tests should pin down that PartFigure still sets dash type 5 with line style 2 for non-internal parts, and dash type 1 with line style 0 for internal ones. They should also check that the presentation font colour still reaches the name text's text colour.